In the chloride stress corrosion cracking calculator, number text that does not parse crashes the calculation. A lone "-" is one example. It can arrive from the Home screen or be typed into the pH, temperature or chloride field. The sibling caustic, carbonate and amine calculators have the same fault. Instead of failing, the calculator should show the standard "Please enter a valid number." alert, clear any previous result and show nothing new. The user should be able to correct the input and carry on.

Today the calculate path reads pH with Double.parseDouble and temperature with Integer.parseInt, and the only guard is util.isEmptycheck. Any non-empty text that is not a number goes straight to the parser. A bare "-" or a decimal in the temperature field is enough. The resulting NumberFormatException propagates out of the click handler. calculateChloride has the same weakness, since it calls Integer.parseInt on the chloride text behind the same empty check. The existing comments say the fields are reset at the top of each call, because gotToPH10 reads tempValueInt, so the gotTo methods must not run until parsing succeeds.

I will wrap the pH and temperature parsing in a single try that catches NumberFormatException. On a catch it calls Util.displayAlertDialog with R.string.trinity_bridge and R.string.error_enter_valid_number, clears outputCracksSuceptability, and returns before the range check or any gotTo call. The pH reset stays ahead of the try, but the temperature reset sits after the pH parse, so a failed pH parse leaves tempValueInt from an earlier call. In calculateChloride I wrap only the chloride parse and return after the alert. CISCC_SCC then stays unassigned, which matches how the code already treats a value below 1. The result field is probably also left clear by the caller's flow, but that path needs a check. I considered pre-validating the text with a regex, but catching the parser's own exception covers every input it rejects and keeps the code consistent with the caustic, carbonate and amine calculators, which get the same treatment.

The test should open this calculator with "-" passed in and assert the alert text. It should then set a valid temperature, make the spinner picks, type "-" as the chloride value, and assert the alert appears again.